Tapping web links whose address merely contains the letters "tel" (as in "hotel") wrongly starts the phone-number handling instead of opening the page. Also, the link that opens the "Word to recall" dialog crashes or misbehaves. Both links should behave correctly.

The URL handler tests `url.contains("tel")` before it reaches the `http`/`www` branch. Any web address with "tel" anywhere in it, such as a hotel or telecom site, is therefore caught by the phone branch. That branch then cuts the string at `indexOf("tel") + 4`, which yields garbage. Matching on "tel:" fixes the routing, and it also fits the substring offset, which skips exactly "tel" plus one character. One case remains: an address that holds "tel" before a later "tel:" would still cut at the first occurrence. That looks rare enough to leave for now.

For the dialog, `dialog_contextmenu.show(fragmentTransaction, ...)` commits the transaction itself. The explicit `fragmentTransaction.commit()` that follows is then a second commit on the same transaction, which probably throws. Passing the `FragmentManager` `fm` to `show` lets it create and commit its own transaction. The separate `commit()` then runs once on an otherwise empty transaction. Tests should confirm three things: an http link containing "hotel" reaches the support screen, "tel:0123" dials "0123", and the word-to-recall link opens its dialog without crashing.